The direct message screens build their weighted layout pieces with a project-local WeightModifier class. These are the label row cells and the message list that should fill the height left over. Related screens, such as the schedule spacer and the button rows, are being moved onto the standard Compose foundation layout types. The direct message code should follow suit, so that weight is expressed the way Compose's own Row and Column expect. Layout must look the same as today: the label still takes the remaining row width, and the list still takes the remaining height.

In DirectMessageComposables, weight is currently applied in three places, each by constructing a WeightModifier. Two are label cells. In the first, padding plus a weight of 1 (fill true) is wrapped in a 16dp rounded background and then a border. In the second, the weighted padding feeds a text style and density lookup. The third is the message list, where fillMaxSize wraps a weight of 1 with fill true and then gets 15dp of horizontal padding. Row and Column in Compose read weight from parent data that foundation's own weight element supplies. A local lookalike class probably has to be kept in step with that behaviour by hand, and that is the drift I want to remove.

The fix is to construct androidx.compose.foundation.layout.LayoutWeightElement in each place and import it. The constructor arguments stay as they are. The clamp that turns a weight above Float.MAX_VALUE into Float.MAX_VALUE is kept, and so is the preceding check that throws "invalid weight; must be greater than zero". The fill flag stays true in all three spots. The schedule file makes the same swap with fill false, and the button and page loader files move to RowKt and ColumnKt measure policies. Together these suggest a consistent migration rather than a one-off.

I could call the RowScope or ColumnScope weight extension instead. These composables build their modifiers outside a scope receiver, though, so constructing the element directly matches the surrounding style best. WeightModifier may still have other callers, which I need to check before deciding whether to delete it. A test should confirm that the label expands to the remaining row width beside its siblings, and that the list fills the height left by the divider and indicator. The 16dp corners and the 15dp padding should stay unchanged.